Two sports-matching gaps. First, ESPN+ channel listings that write the matchup with an "@" between the teams (for example "Kansas @ Duke") are not matched to the scheduled college game, so those games show no channel. Second, live titles that separate the teams with "v." (for example "Arsenal v. Chelsea") are not recognised as live games. Both forms should match.

The ESPN+ matcher, EspnCollegeEvents.match, pairs ScheduledGame entries with channel names. It probably splits the listing on separators such as "vs" or "at" and compares the two sides against each team's names and aliases. An "@" between the teams is likely not treated as a separator, so "Kansas @ Duke Nov 11 7:00 PM ET" never splits into an away/home pair. SportsBroadcast.liveGame probably looks for "v" or "vs" as a separate word, and the trailing period in "v." breaks that. I still need to read both parsers to confirm. The fix is to accept "@" and "v." as separators in the existing matching code, not to add special-case rules. Care is needed so that "@" in other places, and ordinary words ending in "v.", do not start matching by mistake.

The tests should pin down that a Duke–Kansas CBB game scheduled on ESPN+ for 7:00 PM Eastern on Nov 11 returns exactly that single game-to-channel pair when the listing reads "Kansas @ Duke". They should also check that "Live: Arsenal v. Chelsea" is reported as a live game.